The document download handlers in the restricted documents adapter copy the built URL into a throwaway local variable only to pull the file name out of it. I'd like this simplified to match the cleanup in the other adapters, so the code reads more directly and nothing about downloads changes.

In both download paths, when `image` is not empty, the adapter builds `IMAGE_URL` by prefixing the portal base to `image`. It then assigns that to a local `name` and sets `END_PART` to the substring after the last "/". The local adds nothing. It is the same string under another name, and it makes each block a line longer than needed. I'll take the substring directly from `IMAGE_URL` in both places. This is the same kind of inlining done in the inbox and news favourites adapters.

The behaviour has to stay identical. Since `IMAGE_URL` always contains a slash from the prefix, `lastIndexOf` never returns -1 here, and `END_PART` keeps being the trailing segment of the URL. I'm not pulling this into a shared helper, because the goal is only to drop the redundant variable. A test should check that `END_PART` still comes out as the file name after the last slash, including when `image` itself contains subfolders.